In the art relation screen, tapping a category node should open its detail sheet with the category's name as a visible title, placed above the description text. At present the sheet probably does not show that title properly: it is missing, hidden, or laid out over or below the description, so users cannot tell which category they opened. The sheet's "more" button must still search for that same keyword and close the sheet. This should be fixed and covered by a test.

When the activity's click handler gets a node of dataType "4", it opens a dialog sheet. The sheet holds a title view (titleTxt), a description view (conditionTxt) and a "more" image (moreImg). The sheet needs the node's showKeyWord as its heading, visibly above the node's text. The visible problem is that this heading is either not filled in, not shown, or placed wrongly relative to the description. Before touching anything, I still need to check the sheet's layout and the code that binds the node, to find whether the text, the visibility or the view order is at fault. The fix belongs in the sheet's layout or binding. Special-casing it in the test would not help, because a text assertion alone would pass even if the title were hidden or overlapped.

The test should seed the atlas endpoint with a category whose child has dataType "4" and launch the activity through its launch helper. It should then wait for the atlas request, draw the level, and click a node built with the same keyword and text. It must wait until conditionTxt has a non-zero height, because the positions mean nothing before layout. Then it should check three things: the title reads "山水画", isShown is true, and the title's bottom, taken from getLocationOnScreen, is at or above the description's top. Comparing screen positions catches overlap as well as reversed order.

The "more" path must keep working after the change. I clear the recorded requests first, so that awaiting ATLAS returns the new request and not the initial load. Then I assert that its keyword param equals the node's showKeyWord and that the sheet is no longer showing. This pins the existing behaviour of searching onward from the sheet and dismissing it, so a layout edit cannot quietly break it.